Several test classes each carry their own copy of the "fill a box, assemble it, pull the 8-character build id out of the output" helper, and StartTest inlines the same regex by hand. The copies can drift apart, and every new test class that needs a build has to copy the helper again. I want one shared way, on the test harness, to make a build and get its id, and one to read an id from assemble output. Every test should use it, so the parsing lives in one place.

Right now TabsTest has a private static build(HostHarness, box, block). It runs "/fill box block" and "assemble box", matches "assembled (\p{XDigit}{8})" against the output, asserts a match, and returns group 1. CommandJobsTest has a package-visible static copy of the same helper with a cached ASSEMBLED pattern. TabRulesTest calls a build helper that is probably that one or its own copy. StartTest runs the fill and assemble itself and repeats the Matcher/Pattern code inline. So the same parsing rule sits in at least three places.

The natural home is HostHarness itself, since every caller already holds a harness. An instance method game.build(box, block) reads better at the call sites than a static helper in one test class that the others import. For StartTest, which wants the raw assemble output and the id, I'll add a static HostHarness.id(output) that does the regex and the assertion, and have build use it too. That keeps a single copy of the pattern. Leaving the helper in CommandJobsTest and pointing the others at it would work, but it ties unrelated tests to that class.

Behaviour must stay the same. The method fails the test with the output as the message when no id is found, and it returns only the first match. Call sites that ignore the return value, like the gallery test and c9, still compile. After the move, TabsTest's Matcher and Pattern imports may be unused. I need to check whether until or other helpers there still use them before dropping the imports. CommandJobsTest loses its field and method, and StartTest drops its regex imports.

This refactor has no new behaviour for a test to pin down. The existing suites are the check: they should pass unchanged through game.build. While in TabRulesTest I'll also fix its hardcoded "Dec" month in the backups assertions. It should take the current time once and format the expected month from it, with the ROOT locale, so the test doesn't depend on when it runs.